The close control on the AI web-view fragment (click type 20) is handled in the pending ClickListener file rather than the main one, though its screen now compiles in the build. Tapping close should reliably dismiss the fragment, from the main click handler.

Right now the main ClickListener's when has no branch for type 20. A listener built with that type falls through to the else branch, which casts target to EditEmailFragment and calls clearErrors. On FenmeTixAiWebViewFragment that cast would probably fail. The branch exists only in the pending file, whose own note says each type moves back into this when once its screen lands, and that file is then deleted. FenmeTixAiWebViewFragment now compiles against the build, so type 20 should move.

I add a type 20 branch that casts target to FenmeTixAiWebViewFragment and calls dismissAllowingStateLoss. I keep that call rather than dismiss, so close still works if state has already been saved. I also import the fragment. In the pending file I drop the 20 branch and log the sweep in its header note, so the type is never handled in two places. A test should build ClickListener with type 20 and the fragment as target, perform a click, and check that the fragment is dismissed and that the EditEmailFragment fallback does not run.